The family bulletin list screen misbehaves in several ways. Pressing the search key on a hardware keyboard fires the search twice, while tapping the soft keyboard's search button does nothing. After a failed load the pull-to-refresh spinner keeps spinning, and a retry page covers notices that were already loaded. When the first page is short, load-more never ends. When opening the screen for one specific notice, it opens the wrong notice, or crashes, if that notice is not on the page. A null error message can also crash the delete error log. All of this should behave correctly.

Right now the editor action listener on etSearch only searches when a KeyEvent is present. A soft keyboard IME action usually arrives with a null event, so tapping search on screen does nothing. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so that path searches twice. I want to accept a null event, or only the ACTION_DOWN event. That gives one search per press on both input paths, and the method still returns false so the default editor action runs as before.

In reqBulletinListData nothing stops the swipe refresh indicator, on success or on error. The error handler also calls stateView.showRetry() no matter what, which blanks a list that already has content when a later page fails. I'll call mSwipeRefreshLayout.setRefreshing(false) at the top of both callbacks. In the error callback I'll only show retry when bulletinAdapter.getData() is empty. The subscription is not tracked either, so a response landing after the activity is gone can touch dead views. I'll keep the Disposable and pass it to addSubscription, the same way the delete call in this class already does.

The load-more check reads currentPage != 1 && notice.size() < pageSize. currentPage has already been incremented by then, so the guard is meant to skip the first page, and a first page with fewer than pageSize items leaves load-more open with nothing to fetch. Dropping the page condition is the simple fix. Any short page means there is no more data.

The biggest bug is in generateData2. When id != -1 it takes sections.get(0).t. The matched notice is inserted at index 1, and index 0 is a header section whose t is probably null. When refresh is true the first element is removed, which shifts things again. On top of that, the existing comment admits sections is never null, so this branch runs whenever an id is set, even if no notice on the page matches. That can hand a null or unrelated notice to reqIsRead and the detail screen, and then finish the activity. Scanning sections again after the removals would be fragile. It is cleaner to record the matched ClassNotice in a local target at the moment it is found, and open the detail screen only when target is non-null. If there is no match, the list just shows normally.

A small extra fix: Log.e in the delete error handler crashes if throwable.getMessage() is null, so I'll wrap it in String.valueOf.

Tests should check these behaviours. A soft-keyboard search with a null event triggers exactly one request, and a hardware Enter down/up pair also triggers one. The refresh spinner stops on both success and failure. A failure with items already loaded keeps them visible, and a failure with an empty list shows retry. A first page shorter than pageSize calls loadMoreEnd. An id that matches a notice opens that exact notice, and an id with no match neither finishes the activity nor crashes. classObjs.get(0) in the open path still assumes classObjs is non-empty, and that needs a look.